When a passenger has just called a car and picked a bidding driver, that order is under way. Yet tapping it in the "my orders" list shows the toast "该订单已失效" instead of opening the trip's messages. Only orders that really are void should get that toast. Cancelled orders should still say so. An order in progress should open its trip messages, so the passenger can follow the ride from the order list.

In `MyOrderListActivity`'s item-click handling, cancelled orders (`status==-1`) get "该订单已取消". Every other status except 6 not taken by the earlier branch that opens `OrderContent1Activity` falls into the `status!=6` branch and gets "该订单已失效". Only status 6 reaches the final `else`, which calls `onDownloadFailed()`. So an order that has a chosen driver but is not at status 6 is wrongly reported as void. I'll narrow that branch to `status==0`, the one value I read as a void order. Everything else falls through to the `else`. I still need to check that `onDownloadFailed()` in that path really leads to `OrderMessageListActivity` for every status that now reaches it, and not only for 6.

To pin this down, the test has to put a real in-progress order on the list. The existing booking test already drives the use-car, waiting and driver-list screens up to choosing a driver. Rather than copy that sequence, I'll pull it into a helper that takes the phone number and returns the `SelectCarListActivity`. The original test then asserts on that returned screen, reading the driver list from it again. The new test uses a different account, "13900000025", so its orders don't mix with the first test's.

The new test opens `MyOrderListActivity` and waits until the pull-to-refresh list has rows. It then clicks the first data row, offset past the header views, and waits until the next screen is `OrderMessageListActivity`. That fails today, because the click ends in the void-order toast.